When a saved address is picked from the order menu's header, the header does not show that address; it keeps showing the place. Worse, picking a saved address that has no place attached leaves the earlier place and its coordinates in effect, so the order would go to the wrong location. Such an address, which has only a delivery subzone, also shows a meaningless label in the address book. The header should show the picked address, or its subzone when it has no address text. Picking a place-less address should clear any earlier place and coordinates.

Today, when the location selection returns RESULT_OK, OrderMenuActivity's onActivityResult calls showAddress() and refreshes the header row. That shows whatever place LocationKit holds, not the saved address that was picked. In LocationSelectionFragment, selectAddress stores the address id. It only calls usePlace when the address has a Place. An address without one therefore leaves the previously set place and OrderSDK's lat/lon untouched, and orders go to a stale location. The address book also builds its labels as alias plus ": " plus the address text. For an address that carries only a delivery_subzone_name, that label is probably meaningless.

I want one notion of how an address is displayed, and I want it shared by the address book and the menu header. So I am putting a label method on UserAddress. It returns "alias: addressText", or the delivery subzone name when the address text is empty. The address book and onActivityResult both use it. The activity already receives the selected UserAddress under BUNDLE_KEY_SELECTED_ADDRESS, so I read it from the result. When it is present, I set the header address from its label. Otherwise I fall back to showAddress(), which is still right when a place rather than a saved address was chosen. For the stale location, I could keep the null check and clear things separately. It is simpler to let usePlace take a null place: it sets the place to null and zeroes lat and lon, so nothing from before survives. Its comment should say so.

The edge cases are an address with a place and text, and an address with neither. It also matters that a second pick replaces the first. Picking the subzone-only address after the full one must drop the Baner coordinates, not keep them.

The test belongs in OrderMenuActivityTest. It starts with LocationKit set to a Kothrud place, and the prerequisites response holds two addresses: Home, with text and a place at 18.56, and one with only the Hinjewadi subzone. It picks each in turn by clicking the header's address and running LocationSelectionActivity. The address list fills asynchronously, so the test idles the looper until it has two entries. It then clicks the entry and feeds the result back. After each pick it checks three things: the header text ("Deliver to Home: 12 Main St · Change", then "Deliver to Hinjewadi · Change"), OrderSDK's lat (18.56, then 0), and the stored address id (3, then 5). At the end it checks that no current place remains.